The interface that MainActivity implements now names its refresh callback after the contact-deletion event it signals, so the activity no longer matches it. MainActivity should follow that interface again, and its screens must still refresh after results from other activities.

MainActivity currently overrides refreshScreens. It notifies every ResultListener fragment first and then the ExchangeListener fragments. The same method is called from the refreshAfterResult lambda and from the AUTH_LOGIN subscription's onResult. Since the interface method carries a different name, the override no longer compiles. So I rename the override to onContactDeleted and point both call sites at it. The body stays as it is, so listener order and the ignored-error handling do not change.

I could keep a private refreshScreens that delegates to the override. That would keep the login path from reading as if a contact had been deleted. Calling the override directly is simpler, though, and behaves the same. Any other callers of refreshScreens, inside or outside this file, still need a look so nothing is left pointing at the old name.

A test should confirm three things. A contact-related result and an AUTH_LOGIN result each refresh the fragments. ResultListener fragments are still called before ExchangeListener ones. A fragment that implements both listeners receives both calls.